The notify-tip click handler still calls the ad item's old fallback-open method and logs the ad's old id field. The ad model's API has been renamed, so this code has to use the current click method and id field. Click behaviour and the "tips_click" event need to stay the same.

Right now, a click on the notify tip first tries SchemaRouter.open with the ad's openUrl and webUrl. If that succeeds, the recommend view is hidden. If it fails, the handler calls mAdsItem.tryOpen(activity) and hides the view when that also returns false. The view stays visible only when the fallback open succeeds. After that, it always logs "notify"/"tips_click" with mAdsItem.adId. The ad item type now exposes its fallback click as onAdClick and its identifier as id, so this listener has to follow those names. The branch structure and the visibility rule stay exactly as they are.

I'm treating this as a rename only, not a redesign. Before relying on that, I still need to check two things: that onAdClick returns the same boolean meaning as tryOpen did, and that id has the same type and value that adId had. A test should cover three paths. When SchemaRouter succeeds, the view is hidden. When the fallback succeeds, the view stays visible. When both fail, the view is hidden. In every case, tips_click should be logged with the item's id.